The camera step of the frictionless asking flow does not fit with the rest of the search module anymore. FafHostFragment still overrides the camera title through a getter method, obtains its view model through an unclear custom lazy helper, and builds toolbar and search events with parameter names that the event and config types no longer use. Nothing can create the fragment with a source link either, so the host view model cannot open it when the flow returns to camera mode. The fragment should compile against the current APIs and share its parent's view model.

FafHostFragment gets its FAFHostBaseFragmentViewModel from FragmentViewModels.viewModelLazy(this) and exposes that lazy as a ViewModelLazy, with the viewModel property delegating to it. What owner that resolves against is unclear. The parent FAFHostBaseFragment creates the view model with viewModels(), and the sibling content fragment is moving to viewModels({ requireParentFragment() }). I'll do the same here so the camera step always talks to the instance its host owns. I'm widening viewModelDelegate to a plain Lazy because viewModels() returns that, and it keeps the public delegate and its lazy, on-first-access behaviour. This only works while the fragment is attached as a child of the host. requireParentFragment throws otherwise, so the host has to keep adding it through its child navigator.

The rest is catching up with renamed APIs. SearchCameraFragment now exposes cameraConfigTitle as a nullable property instead of a getter method, so I override that. FAFToolbarConfig takes toolbarText, closeButtonVisible and backButtonVisible, and the includeNavigationIcon argument goes away. FenroVexToolbar now takes a non-null config, which we already pass. FenroVexSearch takes hostParams and query.

The host view model's camera-mode branch and its dismissed branch both need to recreate this screen inside a FragmentScreen with the stored cameraMode text. So I'm adding a newInstance(sourceLink) to the companion that puts the link into arguments under SearchCameraFragment.SOURCE_LINK_KEY. A null link should just be stored as null. A test should check that the argument round-trips, that the view model instance is the parent's, and that a crop start emits a toolbar event with the back button shown and the close button hidden.